The analytics dispatcher forwards activity lifecycle events to the wrong handlers. On resume, every registered analytics listener gets a pause call, and on pause it gets a destroy call. Session and screen tracking is therefore wrong. Each listener should get the callback that matches the actual lifecycle event.

The dispatch methods in AnalyticsDispatcher loop over listenerSet entries. For each non-null analyticsBase they call a lifecycle method inside a try/catch that logs failures through AppLogger.logError together with the listener key. The resume-side loop calls analyticsBase.onPause(activity), and the pause-side loop calls analyticsBase.onDestroy(activity). The listeners are told the activity is going away when it is actually coming back. Any listener that tears down state in onDestroy would lose it on a plain pause.

The fix is to call onResume in the resume loop and onPause in the pause loop. The surrounding null check and per-listener exception handling stay as they are, along with the existing log messages. I should probably check the other dispatch methods in this class, such as create, start and destroy, for the same shift. A test should register a mock listener, fire each dispatcher lifecycle method, and check that exactly the matching callback runs once. It should also check that a throwing listener does not stop the others.